The request classes are written against a local `http` wrapper package (`HttpResponse`, `HttpRequest`, `NetworkResult`, `HttpLog`), while the image loader and the request queue already use Volley types directly. They should all use the Volley API so request types line up and build together.

Right now `BearerAuthRequest` takes `HttpResponse.Listener` and `HttpResponse.ErrorListener` in its constructor and passes them up to `BaseApiRequest`. I am changing `BaseApiRequest` to extend Volley's `Request<T>` and to take `Response.Listener`/`Response.ErrorListener`. This constructor has to match it, or the super call no longer fits. The change here is small. I swap the `http.HttpResponse` import for `com.android.volley.Response` and change the two parameter types. The body stays the same, including the note that `requiresAuth` is read once for the retry policy.

I am not adding adapters between the two listener types. Subclasses like `SocialAccountRequest` and `SocialAccountLinkRequest` have to move together, so every constructor in the chain uses the same Volley types. `SocialAccountLinkRequest`'s `parseNetworkResponse` also moves to `NetworkResponse`. `ResponseCache` stays an `http` import, and I still need to check it against the `Response` constructor. Any other callers that build these requests with the old listener types probably need updating too. The main thing to test is that the code compiles and that bearer-auth requests still deliver success and error through the listeners they were given.